The blocking wait in PackDetailModel's pack upload depends on a local SyncUtils count-down gate. Other classes have their own SyncUtils copies under different packages. PackDetailModel should use the shared common gate utility that the other callers are moving to, so there is one implementation instead of several.

PackDetailModel imports utils.SyncUtils and, in the upload path, creates a gate with one count before it sets uploading to true and registers its task listener. The same gate-and-holder helper is copied under several packages: utils, util, concurrent, sync and syncutil. Every caller is moving to com.calrolin.common.utils.ThreadUtils, which already has CountDownGate, ValueHolder and createGate. I do the same here. In this class that means swapping the import and changing one declaration to ThreadUtils.CountDownGate created through ThreadUtils.createGate(1). The count stays at one, so the early return for a null localPack and the listener that counts the gate down keep working as before.

TimeUtils also lives in a utils package that seems to be going away, so I point its import at app.ui.TimeUtils next to the other app.ui helpers. I still need to check that it offers the methods this class calls. After that I need to grep for any remaining SyncUtils references and remove the old classes. A test should confirm that upload still blocks until the listener fires and then returns.